The dialogs inflate layouts and set backgrounds through hard-coded numeric resource IDs such as 2131427445. These numbers break silently once resources are added or reordered, and they tell a reader nothing. Each call should refer to its layout or drawable by name.

Right now LoginTipsDialog.createAdView passes the literal 2131427445 to StringUtils.inflateBinding and then uses the result as a DialogLoginTipsBinding. The ID only works if it still matches the generated R value for that layout. The binding class name implies the layout is dialog_login_tips, so I'll use R.layout.dialog_login_tips. That means importing com.galrilia.hddh.R, since this file has no import for it yet. I'm not switching to DialogLoginTipsBinding.inflate directly. Every dialog goes through the shared StringUtils.inflateBinding helper, and keeping that call means only the argument changes, in the same way across all of them.

The same fix applies to HuntingHelpDialog, SocialInfoDialog and DayTaskDialog, including the drawable IDs DayTaskDialog passes to setBackgroundResource. I should grep the rest of the project for other 2131… literals. The check worth pinning down is that the project compiles with each R name and that each dialog inflates into its matching binding type without a ClassCastException.